When a template tag has no known keys but does have placeholder keys, it should be emptied according to its metadata. Table or fixed tags should have each placeholder blanked, and other tags should shrink their repeated region to zero copies. Today the table/fixed check never matches, so every such tag is collapsed, and table and fixed layouts break.

Inside the branch where knownKeys.length is 0, I compute isTableOrFixed by calling TemplaterHelper.anyMetadataMatch with knownKeys, checking against TextUtils.instance.tableChars and then fixedChars. Within that branch knownKeys is empty by definition. So the metadata lookup has nothing to check and probably always returns false. The result is that table or fixed tags fall through to the path that shrinks the repeated region to zero copies, when each placeholder should instead become an empty string.

The keys that matter are the ones held in keys, which the code already turns into emptyKeys through toArray. I'll build emptyKeys first and run both anyMetadataMatch checks against it. I considered converting keys a second time, but reusing the existing array is simpler. The guard already requires keys to be non-empty, so emptyKeys always has entries. A test should cover a tag with no known keys whose placeholders carry table metadata, another whose placeholders carry fixed metadata, and a plain tag. It should assert that the first two get empty-string replacement and the plain tag collapses to zero copies.